The quiz screen, and the phrase list that shares its playback pattern, leak resources. Each sound tap only resets the previous MediaPlayer instead of freeing it. The last clip's player is never freed when the screen closes. The phrase cursor and database helper used to build the quiz are left open. There is also a quiz bug: the first phrase in a category never shows up as a wrong answer. Players, cursors and the database should be freed once they are no longer needed, and every phrase should be eligible as a distractor.

Right now, when btnSound is tapped, QuizActivity calls clip.reset() on the old player and then replaces the field with MediaPlayer.create. reset() stops playback but keeps the native player alive, so every tap strands one. Nothing frees the final player when the activity goes away. PhraseExpandableListAdapter does the same in two places. The fix is to switch to release() before replacing the player, and to add an onDestroy that releases clip if it is non-null. The phrase tests should then check that an earlier player reaches State.END after the next click. QuizActivityTest should also check that the last player ends after controller.destroy().

The cursor from getPhrasesByCategory and its MyDatabaseHelper are never closed. I can't close the helper inside getPhrasesByCategory, because the cursor still needs the database while the quiz list is built. So the helper moves from a local variable to a field, phraseSQLHelper. Both quizCursor and the helper get closed right after quiz = aList. CategoryActivity also leaves its cursor open after filling aList, so it gets a cursor.close() too.

The distractor bug comes from quizIds being a new int[4], whose unused slots start at 0. The duplicate check on picked indices probably compares against all four slots, so index 0 always looks already taken. Filling the array with -1 before setting quizIds[0] = i means an index counts as used only once it is really placed. Arrays also needs importing; that still needs a look.